Several Robolectric test classes each keep their own private copy of the sign-in flow: open the login screen, type a phone number, tap the login button, wait until the "islogin" preference is true. StartTest also keeps private helpers that lay out a RecyclerView row and tap it. A new staff dashboard test needs the same sign-in and row-tapping steps. These steps should exist once, where every screen test can use them, so the copies cannot drift apart.

Today StartTest declares private typeAndSignIn, signIn, row and tapRow. StaffScreens1Test, StudentScreensTest and StaffAttendanceHomeWorkTest each hold their own private signIn with the same body. StaffAttendanceHomeWorkTest also records the active network info after signing in. All of these classes extend SchoolTest, which already provides start and waitFor. So the natural home is SchoolTest, as protected members, rather than a separate static utility class. The sign-in helpers call start and waitFor from the base class anyway. row and tapRow stay static because they only touch the RecyclerView they are given. SchoolTest needs the imports for SystemClock, RecyclerView, MotionEvent, EditText and LoginActivityNew, and StartTest drops the SystemClock and MotionEvent imports it no longer uses.

StaffAttendanceHomeWorkTest's signIn cannot simply be deleted, because it has the extra network step. It becomes a protected override that calls super.signIn and then captures the network. Other callers in that class then keep the same behaviour. The other two classes just lose their copies. Their now-unused imports probably need a look.

The row helper measures the list at 480 by 800 before asking the layout manager for the view. That stays exactly as it is, so existing StartTest tests keep the same geometry. Moving it adds no new behaviour. The check is that the existing suites still pass unchanged. The new staff dashboard test then exercises the shared helpers: it signs in with different staff numbers, counts the tiles, and taps rows to follow the intents they start.